Right now, once the short counter clip finishes playing in the coronilla content screen, the rating alert pops up immediately and the verse's own audio never plays. The verse audio should play after the counter clip instead, so that users actually hear the verse.

At present, ContentAudioCompletionListener runs when a clip finishes. It calls activity.releasePlayer() and then activity.showRatingAlert(rateInfo). This clip is the counter sound, so the Verse held in rateInfo reaches the rating alert but never gets played. I plan to keep the release as the first step, so there is only one MediaPlayer alive at any time and two sounds never overlap. After that, instead of showing the alert, the listener will hand the same Verse to a new activity method, playVerseAudio. I prefer that to creating a player inside the listener, because player ownership already sits in the activity.

Other parts of the activity change as well. playVerseAudio has to be written, and the rating alert probably has to be shown once the verse audio finishes. I still need to check how that second completion gets handled. A test should confirm three things: the clip player is released before verse playback begins, the verse for rateInfo is the one that plays, and the rating alert does not show when the counter clip finishes.